The Support screen has no way to show customers the support phone numbers. The app already stores the call-us timings, with a country name, phone number and timings per entry. Customers should be able to see those numbers in a dialog, with each country's flag and hours, and tap one to dial it.

Right now this utility object only builds URLs and error text. For example, getErrorMessage falls back to GENERIC_ERROR when the JSON has no message. Nothing turns the stored call-us timings, a JSON array kept in PreferencesManager as callUsTimings, into objects a list can show. The new call-support dialog and its adapter both need that list, and Java callers may too. So I'm adding a @JvmStatic parseCallUsList here that fills a caller-supplied ArrayList, instead of parsing inline in the dialog.

Each entry becomes a CallUsBean with countryName, phoneNumber and timings. I use optString, so a missing key gives an empty string rather than an exception. A non-object element would still throw from getJSONObject. The dialog only parses when the stored string is non-empty. resId is not set here, so it stays 0, and setting the flag probably needs a separate look. A test should pin down field mapping, missing keys becoming empty strings, an empty array adding nothing, and entries being appended in array order.